The room rank screen tests check the list rows, but not the top-three podium. Nothing makes sure that the second, first and third entries appear side by side across the window, or that each one shows its room's name once that name arrives from the room service. A layout regression could push a podium entry off screen, overlap two entries, or leave a name blank or clipped, and the tests would still pass. The first tab's podium should be covered: three entries in a row within the window width, each showing its room's fed name in full.

Right now `setUp` starts the app and installs an interceptor that serves four rooms for both the consume rank and the like rank. For each tab, the test checks the second row's count text ("800") and that the list holds one entry once header and footer views are left out. Room names are never supplied, because the test never signs in or answers the room property query. Any podium name therefore stays whatever the view shows by default.

I plan to call `RoomFrameworkUITest.signIn()` in `setUp`, so that replies pushed through `RoomFrameworkUITest.reply` reach the room layer. Only for the first tab (`i == 0`) I will feed `onQueryRoomPropertyInfo` for rooms 3002, 3001 and 3003, named Rock, Jazz and Folk, in the podium's display order: includeSecond, includeFirst, includeThird. I keep it to one tab so each tab's page does not need its own replies. I reuse the existing `shown` helper, as the list check already does, rather than writing a new lookup.

For each entry, the test should pin down these things:
- its `tvName` is shown, and its global visible rect is as wide as the view, so the name is not clipped;
- its text equals the fed name;
- the entry's rect starts at or after the previous entry's right edge and ends at or before x 720;
- every entry after the first shares the first one's top, so the three sit in one row.

The 720 bound probably assumes the default test screen width. The other rank test pins `w360dp-h640dp-xhdpi`, which gives 720 pixels, so this test should probably pin the same qualifiers. The assertion message carries the index and both rects, which makes a failure readable. One thing still needs a look: whether the property replies update the views synchronously. If they do not, the checks may need a main-looper idle first.